In the shared app test base class, the two helpers that wait for Glide, showsPicture and drawsSomething, each carry their own copy of the same sleep-and-idle polling loop. Only the stop condition differs between them. The duplicated loop should live in one place, so the 5-second wait behaves the same in both helpers and can't drift when one copy is edited.

Right now showsPicture loops up to 50 times while loaded(view) is false. drawsSomething loops up to 50 times while the view's tag is a Glide Request that isRunning(). Each pass sleeps 100 ms and then calls idle(). The only real difference is the exit predicate, so I'll pull the loop into one private helper that takes a java.util.function.BooleanSupplier "done" condition. showsPicture passes loaded(view). drawsSomething passes the negation of its old loop guard: the tag is not a Request, or the Request is not running. I need to get that inversion exactly right. Otherwise drawsSomething would return immediately or always wait the full 5 s.

Both helpers still compute their own result after waiting. showsPicture returns loaded(view), and drawsSomething checks getDrawable() or getBackground() for null. The helper throws InterruptedException, so the callers' signatures stay as they are. A BooleanSupplier fits better than a generic retry utility because the check must be re-evaluated after each idle(). Behaviour is unchanged, so the existing tests that call these helpers are the check.